KanjiPhraseResult, like several sibling classes, validates arguments and compares fields through an opaque helper, p0_2, whose r and i methods say nothing about their purpose. Readers have to look up the helper to learn that these are null checks and equality tests. The wanted outcome is code that calls the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged, so the intent is obvious at a glance.

Right now KanjiPhraseResult calls p0_2.r(kanjiPhrase, "kanjiPhrase") in its constructor and p0_2.r(collator, "collator") in sortKey. In equals it compares the wrapped phrases with p0_2.i. From how they are used, r is probably a non-null parameter check that takes the parameter name, and i a null-tolerant equality test. The names hide that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same shapes, so I am switching the import from app.ui.util.p0_2 to kotlin.jvm.internal.Intrinsics and calling those directly. I considered renaming the helper's methods instead, but that would keep a private duplicate of something the runtime already ships.

The same swap applies to KanjiResult, InkSnapshot, SavedUiState and the Compose lambdas. In DataStoreLambda, tc.p0_2.q reads like checkNotNullExpressionValue, and ri.k_2.a reads like kotlin.Unit.INSTANCE, so I am swapping those too. This only holds if p0_2.r and p0_2.i really do match the intrinsics' semantics. I still need to confirm that r throws on null using the given name and that i treats two nulls as equal. Tests should pin down three things. The constructor must reject a null phrase with the same exception type as before. The sortKey method must reject a null collator. And equals and hashCode must still depend on the phrase alone.